Every customer-service session opened from the app is registered with Unicorn under the same literal user id, "uid". Different users therefore get merged into one identity, and guests are reported as that identity too. A signed-in user should be registered under their real id. A guest should open the service screen with no identity attached.

Right now QiyuUtils.goService fills a YSFUserInfo with the hard-coded string "uid" and always passes it to Unicorn.setUserInfo. The "localservice" link in WebviewDelegate does the same. Because of this, Unicorn cannot tell customers apart, and a logged-out visitor looks like a known user. The real id should probably come from ToolUtils.getUid(). I still need to check that it returns an empty or null string when nobody is signed in, because that is what I plan to use to detect a guest. When uid is empty I pass null to setUserInfo, so no identity is registered at all. I prefer this to sending an empty userId, which Unicorn might accept as a valid but blank user.

The JSON data array can still be built for guests. It just goes unused. Both call sites need the same change, or the webview path keeps leaking the placeholder. A test should open "tqmp://localservice" while signed out and assert Unicorn.getUserInfo() is null. After signing in, it should assert the userId matches the test account, "1".